ReceiveReportHandler, in the SMS receive-report screen, toggles the report list and empty view with bare integers 0 and 8. Nobody can tell which means visible and which means gone without looking it up. The calls should read plainly with no change in behaviour, matching the cleanup of other magic Android constants across the app.

When reports arrive, ReceiveReportHandler shows reportList and hides emptyView if activity.reports is non-empty, and does the reverse otherwise. Both branches call setVisibility with raw literals: 0 for visible and 8 for gone. They work, but they read like arbitrary numbers. It is easy to swap them, or to pick 4 (INVISIBLE) by mistake. I'll import android.view.View and use View.VISIBLE and View.GONE. These constants have the same values, so nothing changes at runtime.

The same cleanup is happening in sibling classes: RESULT_OK for -1, Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT, Gravity.CENTER. So naming the framework constant directly is the consistent choice, not defining local ones. I'm leaving the odd condition order alone (size checked before the null check), along with the adapter logic, since this pass is only about readability. A test can assert that reportList is VISIBLE and emptyView GONE for a non-empty list, and the opposite for an empty one.